On the discount edit form, a "Ürün hediye" (product gift) discount cannot get its gift limited to chosen categories. Picking "Seçili kategoriler" for the gift's scope only records the choice. No category screen opens, nothing names the gift's categories on the form, and tapping that spot does nothing. A shop owner editing HOSGELDIN50 should be able to tick a category such as "Tabaklar" for the gift, see it named on the form, save, and find it still named when the discount is opened for editing again. The same should work for chosen products, like the main scope already does.

In CreateEditDiscountFragment, the titleHint row's sheet (discount_condition_scope) only calls setAcquisitionContextIndex. The main scope's row goes further and opens the selection screens through openContextSelection. That function reads only the coupon's categoryList and always sends Constants.DiscountContextType.PRODUCTS_APPLICABLE as the context type, so it has no notion of the gift. The form fills nameText from categoryList or productList, but titleText is never filled from acquisitionCategoryList or acquisitionProductList. The view model can update the scope's categories but has no setter for the gift's lists.

There is a second, quieter cause. Going to the category screen and back rebuilds the form's view. If the detail answer is handed to onDetailLoaded again, it resets editedCoupon and couponData to the loaded coupon, and the pending edits are lost. That includes the gift type, the quantity and the acquisition type typed in just before. I'll keep a reference to the last loaded coupon and return early when the identical object comes back. I compare identity, not equality, so a genuinely fresh answer still replaces the form.

Rather than write a second navigation path, I'll give openContextSelection an acquisition flag that defaults to false. With the flag set, it preselects from acquisitionCategoryList and sends ACQUISITION_CONTEXT, so one function serves both scopes. The titleHint sheet then calls it with acquisition = true after setting the index. The view model gets updateAcquisitionCategories and updateAcquisitionProducts, and each clears the other list, mirroring updateCategories. titleText is filled the same way as nameText. Both link texts become clickable and reopen their current selection, which gives the owner a way back to change the choice. The code that receives "discount_category_updated" and "discount_product_updated" still needs a look. It probably has to route on the returned context type so that gift results reach the new setters and not the main scope's.

On edge cases, choosing "Her ürün" for the gift should still only set the index, because openContextSelection does nothing for indices other than the selection ones. If both acquisition lists are empty, titleText falls back to null, as nameText does.

For tests, I'll first split the existing helpers. openScope now rests on a new openForm, which reaches HOSGELDIN50's edit form from the list row's menu, plus a generic pick(activity, row, choice). pick clicks a row, waits for the ListBottomSheet, clicks the text and waits for the sheet to close, which the old helper never waited for. The category-ticking block from selectedCategoriesAreSavedWithTheDiscount moves into tickCategory so that both tests can share it. A form(activity) accessor saves repeated casts. The row bindings have unclear names: the scope row is nameHint and the discount type row is startHint, so I'll follow the existing usage.

The new test sets the type to "Ürün hediye", enters 1 in titleInput, picks "Ücretsiz" for the acquisition type and "Seçili kategoriler" for the gift scope, then ticks "Tabaklar". It asserts that titleText reads "Tabaklar", which checks that the gift's category reached the form. It then saves and expects the "1 ürün hediye" summary in the list, reopens the row through "Düzenle", and asserts "Tabaklar" again. That last check pins down that the gift's category is actually saved with the discount, not just held on the form.